The `UiCallback` interface has a method misspelled `userInputRequried`. The typo spreads to every anonymous callback and override across the Java and Kotlin activities. This makes the API awkward to search for and easy to mistype. It should be spelled correctly, `userInputRequired`, everywhere it is declared or implemented, with no change in behaviour.

The generic `UiCallback<T>` interface declares `userInputRequried(PendingIntent, T)` alongside `success`. Every implementer must repeat that misspelling to compile. In `ConversationActivity` that covers the contact callback that calls `runIntent(pi, attachmentChoice)`, the empty handlers for location and file attachment, and the PGP encrypt callback that calls `runIntent(pi, 513)`. Kotlin activities such as `SignupActivity` and `ConferenceDetailsActivity` override it too, and so does `SelectGroupContactForVideoActivity`. I'm renaming rather than adding a correctly spelled default method that delegates to the old one. A plain rename keeps one name, avoids a deprecated alias lingering forever, and the compiler will flag any implementer I miss.

The bodies stay identical; only the identifier changes. The Java overrides carry `@Override` and the Kotlin ones use `override`, so a missed site fails the build instead of silently becoming an unrelated method. Callers that invoke the method, probably in the service and PGP engine, also need the new name, and I still need to search for them. No behavioural test is needed beyond a clean compile and the existing flows still reaching `runIntent`.